The delete handler in InforActivity carries clutter. It keeps a throwaway Context local that is used only once to build UserDbHelper. It also keeps a second Context, c, that is set and never read, plus an import kept only for these. Tidy it without changing what delete does.

Today the delete button's onClick assigns getApplicationContext() to c1 and passes it straight into the UserDbHelper constructor. It then opens the database with getReadableDatabase, calls deletinformation with sname and sregnum, closes the helper and shows the "Information deleted" toast. After that it sets Context c to InforActivity.this, and nothing after that assignment in the handler reads c. Both locals add nothing. Once they are gone, the android.content.Context import serves no purpose in this file, assuming no other use of it needs a look. I inline getApplicationContext() into the constructor call. I do not swap in InforActivity.this, because that would change which context the helper holds.

The same cleanup belongs with the sibling edit screen's delete handler and the small inlining in HomeActivity and UserDbHelper. Behaviour must stay identical. The helper should still be created per tap and closed after the delete, and the toast should still appear unconditionally. The existing comments should stay in place. A test should confirm that tapping delete still removes the row matching both name and registration number, then shows the toast and leaves the screen as before.